The result and info classes in the mesh HTTP connector carry a second set of read-only fields that copy their real fields under other names, and the screens read those copies. The duplicates are being dropped from the connector, so the device settings screen has to read the real fields or it stops compiling. The screen must behave as it does now: the same speed-test states and text, reboot waits for the server node, USB, LED and WPS settings, and requests aimed at the same node. Two comments that name the wrong thing should also be corrected.

The device settings fragment reads the connector's result objects under names like status, serverSelectable, usbFlags, hiddenSsid, time, download, upload, downloadUnit and uploadUnit, and reads the node through role and meshMac. In the connector, classes such as FirewallRuleIndex, DeviceInfo and RouteInfo each hold final fields that only repeat a real field under another name, for example DeviceInfo's status and updateFlag copying deviceType. The classes this fragment uses probably follow the same pattern. Those copies are going away, so every read here must move to the field the copy was set from.

I would rather point each read at its real field than keep the copies alive or add getters. The copies were final and set once in the constructor from the real field, so reading the real field returns the same value and behaviour does not change. A getter layer would bring back the same duplication. The real names are sometimes unclear for what they hold. Download now comes from password, upload from ssid, the two unit labels from authMode and encryptionKey, the refresh time from region, and the node address from gateway. I will not rename the model in this change. The risk lies in the mapping, so I check each pair against the constructor that filled the copy rather than guessing from the names.

Concretely, the speed-test branches compare profileName with "ERROR_PROCESS_IS_RUNNING", "ERROR_NO_INTERNET" and "OK", and pass profileName into the SpeedTestResult they build. The server picker's enabled state comes from serverEnabled. The USB reply sets ret from pack.name and hiddenSsid from pack.enabled. Every server check for the 240 versus 120 wait, the 4 versus 2 shown in the confirm dialog, the reset message choice and the reboot-all or reset-all routing reads node.type. Every connector call that takes the node, and the "mac" extra sent to SponsorListActivity, use node.gateway. showSpeedTestResult branches on region and fills the text views from password, ssid, authMode and encryptionKey. The sponsor field already has its real name and stays.

There is an edge case in the no-internet path. The fragment builds a SpeedTestResult with "ERROR_NO_INTERNET" as the sixth constructor argument, and showSpeedTestResult now tests region for that string. That only works if the sixth argument lands in region, so I need to check the constructor. The same goes for "OK" results, where an empty string in that slot must reach the ERROR-or-empty branch. The null-result path that sends the user to login is left as it is.

Two comments are wrong today. One says the gateway's result is kept in SessionManager, but the code calls AppState.setConnectParams. The other says the server restart path calls logout(true) and logout(false), but it calls activity.setBusy(true), with setBusy(false) undoing it when the request cannot be sent. Both should describe what the code does. HomeFragment and DeviceSettingsFragment2 read the same removed names, so they need the same moves, and any other reader of the dropped fields still needs a look before the connector will build.

A test should fix the behaviour, not the names. A reply whose profileName is "ERROR_NO_INTERNET" must show the no-internet text and dashes. An "OK" reply on the master node must store the connect params. A populated result must show the "/"-to-"-" time and put the download, upload and unit values in the right views. A node whose type is "server" must get the 240 wait and the reset-all route, and each request must carry node.gateway.